Two behaviours in the task module have no test behind them, and both are easy to break without anyone noticing. First, when a user whose saved identity type is "7" (a passer-by who picked service provider) submits the substation application popup, the request should report identity type "6", not the raw stored value. Second, when several videos are selected in the material download child fragment and downloaded together, the progress dialog should appear, the batch should end with a "下载完成" toast, and the dialog should close. Cover both so a regression shows up in the Robolectric suite.

The popup and fragment test class already drives BeSubstSubmitPopup through a full submit. It fills city, name, age, phone and resource, clicks sb_btn, waits for "/rest/td/platform/subStation/common/apply" and checks that the body contains the typed name. That proves the form reaches the server. It says nothing about which identity type goes with it. The popup probably reads the saved identity from shared preferences under "save_identity_type" and maps it before sending. A passer-by who chose service provider is stored as "7" but has to be reported as "6". If that mapping is dropped or changed, the existing test still passes.

For that case I copy the existing popup test and change only what matters. I sign in with "0", then write "7" under "save_identity_type" through DataHelper.setStringSF on the Robolectric application, and do it before the popup is built in case the value is read at construction time. The form steps stay the same. After the request arrives I read its body once and assert it contains "identityType":"6", with the body as the failure message so a wrong value is visible at once. I match the exact JSON fragment, quotes included, because a bare "6" could match a digit anywhere else in the body. This assumes the field is named identityType and serialised as a string; I still need to confirm that against the request model.

The download case is harder. DownloadMaterialChildFragment lists materials from "/rest/td/platform/task/common/getMaterialList". Selecting rows and pressing tv_btn starts a batch download behind a dialog. What the test must guard is that the batch actually ends: every file gets fetched, a "下载完成" toast appears, and the dialog is dismissed. A batch that never reports completion would leave the dialog up for good, and nothing currently checks for that.

I answer the material list with two video entries, materialType "2", whose links point at the mock server's baseUrl, so the downloads hit the test server and not the network. I also answer getGeekStatus with status "2", which the fragment probably checks before allowing a download. WRITE_EXTERNAL_STORAGE has to be granted through the application's shadow or the download path will likely stop at a permission prompt. I create the fragment with newInstance(0, 0, "t1", 1, 0, false) and wait until "开头二" is listed. I call showsNow(..., "") to flush pending UI work, then click root_view on the view holders at positions 0 and 1 of recycler_view to select both.

After tv_btn is clicked, ShadowDialog.getLatestDialog() has to be showing. I then wait for the latest toast to read "下载完成" and assert the same dialog is no longer showing. Using two files matters: a single file could pass even if the completion counting is wrong. If the fragment counts finished downloads against the number selected, an off-by-one would show up only with more than one item. One risk is that findViewHolderForAdapterPosition returns null if the list is not laid out yet. The wait on the second title should cover that, and if not I will need a layout pass first.

Everything else uses what the test class already has: the added imports are shadowOf, Manifest, RecyclerView, DownloadMaterialChildFragment, DataHelper, RuntimeEnvironment and ShadowDialog. No production code changes here. If either test fails, that failure is the bug to chase next, not something to adjust the test around.